The device info overlay still gets its services (IP checker, profile manager, settings, app name text) from the old app component interface and the old application-level accessor. The rest of the app has moved to the newer dependency graph. This loader should resolve everything through that graph so it keeps building and the overlay shows the same rows as before.

Right now `DeviceInfoLoader` casts `AppManager.getPlayKey()` to the nested `ApiComponent` from `AppComponent`. It does this once for the `resources` property and three more times at the start of `populate`, for `getIpChecker()`, `getProfileManager()` and the app name text from `getSettings()`. I'm pointing the import at `AppComponent2.ApiComponent` and replacing each `getPlayKey()` call with `AppManager.dependencies`. That way the loader uses the same graph as everything else.

I'll keep the repeated inline casts rather than introducing a shared local. The comment on `resources` already documents that repetition, and this is meant to be a migration only. On the new interface, the text lookup for `R.string.app_name` belongs on `getSharedStore()`, so the product name goes through that. The `resources` property stays on `getSettings()`, so I still need to confirm that accessor exists on the new `ApiComponent`. I also need to confirm that `AppManager.dependencies` is really an `ApiComponent` at the time this object is built, because `resources` is resolved at construction and a wrong type fails there with a cast error. A test should run `populate` against a stubbed graph. It should check that the app name, IP and profile rows appear once each and do not pile up across repeated calls.